When the server rejects a sign-in because fields are missing, it sends several reasons at once. The TV app should show all of them to the user as one readable line. The sign-in tests should prove this, so that validation errors are not lost or shown as raw data.

The sign-in test already covers the case where the server cannot be reached, waiting for "连不上服务器，请检查网络或服务器地址". It does not cover a validation failure. For blank credentials the server probably answers with a message array, one entry per empty field, not a single string. What the user reads comes from errorMessage in the data package, so that is where the array has to become one line. I still need to check that errorMessage handles an array and not only a plain string.

I'll test this at the data level and not through the UI. I'll call Session.api.login with an empty username and password inside runBlocking and runCatching, then assert that errorMessage of the failure equals exactly "用户名不能为空；密码不能为空". That fixes both the order of the entries and the full-width separator. The check goes after stub.start() so the server is back up. The stub server probably needs to return that array for blank input, and that should be confirmed.